The coupon screens in the profile area have no tests. Nothing checks that a user's coupons show under the right tabs with the right counts, that redeeming a gift code adds a coupon and refreshes the list, that the exchange screen asks for a code and shows the server's refusal, or that the coupon picker opened from a goods order lists only coupons fitting the order's category and price and returns the chosen one. These flows touch money at checkout, so a silent regression would hurt users. Tests should cover each of them against the stub server.

The profile jobs test class already drives real activities under Robolectric against the stub server. It logs a user in, opens the Me tab, clicks through to screens such as favorites and messages, and follows a push into a goods detail. Coupons are the obvious gap. The Me tab has a coupon entry, `layout_coupon`, that leads to `MyCouponActivity`, which can start `ExchangeCouponActivity`. Separately, the order flow opens `CouponActivity` to pick a coupon. None of these is exercised, so their tab counts, the redeem round trip and the contents of the picker's result intent are unchecked.

To seed data I want a small helper that gives the user a coupon built from one of the catalogue's `couponTemplates` in the stub state. It copies id, type, category, typeDesc, amount and full, sets a start and end date that keep the coupon valid, and takes an optional `usedBy` so a coupon can count as already spent on an order. Copying the template means the tests follow the stub catalogue instead of repeating its numbers. The catch is that the template indexes I pick (1, 2 and 3) have to differ in category and threshold the way the tests assume. That needs a look at the stub catalogue before I commit to them.

The my-coupons test needs more control than `phone.open` gives. I have to pause the coupon list while the exchange screen runs, hand the exchange result back with `receiveResult`, and then resume it. So I build that activity through its own `ActivityController` with a small `start` helper. The checks come from the resource arrays `my_coupon_tab` and `goods_coupon_tab` rather than literal tab names. One used coupon should give "(1)" on the second tab and "(0)" on the first. Redeeming "korea20" should finish the exchange screen, toast "exchanged" and add a second coupon to the user. After resume, the first tab should read "(1)" and the pager should show "Gift code". All of this depends on how the stub server handles exchange codes, which I still need to confirm.

The exchange screen has two failure paths worth pinning down. With an empty field, clicking sure should toast "请输入兑换码" without calling the server. With an unknown code like "NOSUCH", the server's message "no such exchange code" should appear as a toast. In both cases the screen must stay open and the user must still have no coupons. That shows a refusal is reported as a failure, not as a success.

For the order picker, I open `CouponActivity` the way the goods order screen probably does, with extras `category`, `price` and an empty `canUseList`. I seed three coupons of which only one should fit category 1 at 150.0. Then the first tab should read "(1)" and the second "(2)", and the visible list should hold exactly one row. After clicking that row, its `iv_check` must be visible. Pressing `tv_meun` should finish with result code 822. The result intent should carry `couponsId` as the coupon's couponId followed by a comma, `couponsNum` as "1,", `num` 1, `price` equal to the coupon amount, and `canUseList` containing "0". These extras are what the order screen reads back, so pinning them exactly is the point of this test.

Only this test file changes. It needs imports for `EditText` and the three coupon activities. I reuse the existing helpers: `login`, `meTab`, `clickRow`, `row`, `Phone.withText`, `Phone.find` and `Waits.until`.